Each screen that publishes a business post has its own copy of the final save step: getting a new key, stamping the date, writing the post, then showing success or error, setting the result and closing. The URL-video screen, the file-video upload screen and the image/text screen all repeat it. Any fix to messages or save behaviour has to be made in every copy. One shared save path is wanted, so all post types behave the same.

In UrlVideoPostActivity the submit path adds the video thumbnail to the images list, with an empty string if there is none. It then pushes a new key on BUSINESS_POST_REF and sets reqId, then sets the post type, the video URL and hasAttachments=false. After that it sets a UTC date and calls setValue. On success it hides progressContainer, shows the success toast, sets RESULT_OK and finishes. On failure it hides progress and shows the error toast. AddBusinessPostAct and VideoPostUploadActivity repeat the same sequence, each with a private onPostFailed. The three copies can drift apart. I put the key, the date, the write and the outcome handling into AddPostModel, since every screen already builds that model. The model gets a save(activity, progress) method and a static reportFailure, so upload failures in the other screens can also use the shared error path.

The video-specific fields stay in the activity before save is called, because they differ per screen. The DateFormatUtil import goes away here. The Constants import stays, since PostType is still used. A test should check that a saved post gets a fresh reqId and a date, and that the activity closes with RESULT_OK only on success. It should also check that progress is hidden in both the success and the failure case.